Network response handling across the app compares `getSuccess()` and `getStatus()` against bare numbers: 1 for success, and 10004 for an invalid token in several screens. In the personal information screen, the submit handler and both user-info loading handlers check `== 1` directly. These magic numbers are scattered and unexplained. That makes the code hard to read and easy to get wrong if the server codes ever change. The checks should refer to named, shared values, and behaviour should stay exactly the same.

In this activity, three response callbacks follow the same pattern. One runs after submitting changes and shows "提交成功" before calling `getUserInfo()`. The other two parse a "beans" string out of the JSON response. Each first checks `data.getSuccess() == 1` for the network layer, then `data.getStatus() == 1` for the server's business status. The two 1s mean different things, one transport-level and one application-level, yet nothing in the code says so. Other screens repeat the same literals and also compare against 10004 for token expiry.

I'm pointing these checks at the shared `Constants` class in the utils package, which the app already uses elsewhere, for example `Constants.context`. Net success and status success get separate names, so the two layers stay distinct even though they currently share the value 1. That is clearer than a single "SUCCESS" constant, and more central than a per-class final field. This file needs a new import for `Constants`. The named values must equal the old literals, 1 and 1, and 10004 for token invalid where other screens use it. The constant definitions still need a check, so behaviour doesn't shift. The `getIs_gz() == 1` comparison in the trailer adapter is a data flag, not a response code, so I'm leaving it alone. Any test only needs to confirm that the success branches fire for the same codes as before.